The frog word-tile game no longer builds. Shared game code has been reorganised: settings and constants now live in other packages, the base game activity exposes its word list under a different name, and the loader and speech helpers have new method names. The frog game also still depends on its own score panel, word tile, hint, timer and back-button helpers, which the scene dispatcher no longer references. The frog game should build against the shared components that the other word games already use, and play exactly as it does today: same board layout, same timer banner, same quit behaviour.

Today the activity builds its HUD from a frog-only `ScorePanel` with a `BackButton`, fills a 4 by 4 grid with `WordTile` objects whose touch area is a `TileSprite`, shows hints through `HintController`, and for a continued game wraps the quit button in a helper of unclear type, `x_2`, whose callback is an `ActivityHolder`. It reads words from `wordEntries`, gets the game length from `config.Constants.GAME_DURATION`, and calls `ImageLoader.findSoundFile`, `ImageLoader.splitIntoTiles` and `WordSpeaker.speak`. All of these now point at things that have moved or been renamed. The other games have already moved over: the rensa game reads `entries` and calls `ImageLoader.splitWords`, and the listening game takes its duration from `constants.Constants.gameDuration` and builds its speaker button from a `WordImageSprite`. The dispatcher has also dropped its imports of `x_2` and `game.scene2.WordTile`.

I can copy the frog helpers into a local package so they keep compiling, but that keeps a second set of near-identical widgets, and the dispatcher would still have to be taught about them. It is simpler to map each frog helper onto its shared counterpart. `TimerDisplay` replaces the score panel. `TimedCharacter` replaces the word tile and `TouchFlagSprite` its touch area. `DigitSpriteDisplay` replaces the hint controller. `WordImageSprite` with a `MultiCallback` replaces the quit-button wrapper. `RunOnUiSprite` replaces the back button.

Most of the work is mapping names. On the timer display the duration goes in `totalSeconds`, the scene in `textureRegions`, the banner in `icon` and the button in `listener`. The minutes, seconds and colon texts become `minutesText`, `secondsText` and `timeText`. On tiles, `isSelected`, `isFlipped`, `isEnabled`, `isRevealed` and `animTime` become `touched`, `showingResult`, `active`, `pending` and `elapsed`. The frame, word and index texts become `character`, `label` and `feedbackIcon`. `reset()` becomes `hide()` and `show()` becomes `startAnimation()`. The shared tile and hint constructors also take the activity. The tile's `textureRegions` is not typed as a scene, so I cast it to `GameUpdateScene` before registering touch areas. The activity flag `isActive` becomes `isEnabled`, so every reader of it, probably the dispatcher's frog branch, still needs a look. The resource holder should expose the region array under both `regionArray` and `textureRegions`, pointing at the same array.

One thing to watch is the banner height. It now comes from `TimerDisplay.MAX_TIME`, while the layout comment assumes a height of 80 and a y of 760. I need to confirm that constant gives the intended banner size, or the HUD will shift. The minutes-and-seconds split of `totalSeconds` keeps the same arithmetic.

Behaviour has to stay the same. The grid keeps columns at x 63, 178, 293 and 408 and rows at y 430, 320, 210 and 100. Boards still cap at 16 tiles. Tiles beyond the current word count are reset and then set inactive, so short boards keep their spare tiles inert. `currentIndex` still wraps to 0 past the end of `entries`, and `nextEntry` stays null on the last entry so audio timing runs to the end of the file. In a continued game the quit button is still created, then hidden and unregistered.

Tests should check the following. The activity builds. A word split into fewer than 16 parts leaves the trailing tiles inactive. A phrase containing a space still switches to the smaller tile font. The quit button exists only when the game is not new and starts hidden. A timer of 90 seconds shows "1" and "30". Cycling through `entries` wraps to the first entry after the last.